The headband diagnostics screen and the firmware version dialog each parse the headband's "major.minor.patch" version string using hard-coded literals for the part count and part positions. That duplicated knowledge can drift apart. Both should follow one shared definition of the version string's layout.

Today the diagnostics click handler splits mHeadbandVersionString on dots. It rejects anything that does not have exactly 3 parts, then parses indices 0, 1 and 2 as major, minor and build. It refuses 0.0.x builds below SW_VERSION_LOCK_MIN. FirmwareVersionDialogFragment repeats the same 3 and index 2 on its own. I want the layout defined once, in ZeoContract.Headband, as SW_VERSION_MAX for the part count and SW_VERSION_MAJOR, SW_VERSION_MINOR and SW_VERSION_PATCH for the indices. Both parsers then refer to that definition.

A shared helper that returns the parsed parts would also work. But the two callers handle failures differently: the dialog catches NumberFormatException, and the diagnostics handler lets it propagate. Constants keep the behaviour of each caller exactly as it is. The constant values must equal 3, 0, 1 and 2, or the lock check shifts. The dialog's log text still says "3 components", which is probably fine. A test should pin that "0.0.60" is refused, "1.0.40" passes, and a two-part string is rejected.